Songs shown in the list screens can be played or downloaded, but there is no way to add one to a playlist from where it is listed. A user browsing a list has to go somewhere else to build playlists. Long-pressing a song row in any list screen should offer adding that song to one of the user's playlists. Choosing it should open the existing add-to-playlist flow with that song. Other kinds of rows should not get the option, and each screen's own context menu items must keep working.

GSListActivity is the shared base of the list screens. Today it reports activity starts and stops to EasyTracker, tells the screen when the connection is lost or comes back, and hands download changes to the screen's receiver. It does nothing with context menus. There is already an AddToPlaylist activity that takes a song through the "songExtra" intent extra and lets the user pick a playlist and save. So what is missing is an entry point from the song rows to that activity. Putting it in the base class means every list screen that shows SongView rows gets it without per-screen code.

I'll override onCreateContextMenu, call super first, and add an "add to playlist" item only when the AdapterContextMenuInfo's targetView is a SongView. Subclasses add their own items too, so my item id needs to stay clear of theirs. I'll use 20 and note that it is chosen to avoid the screens' own ids. It is worth checking that no subclass already uses 20. In onContextItemSelected I handle only that id: I take the target view again, cast it to SongView, and start AddToPlaylist with its song. For every other id I defer to super so the screens' handlers keep working. The cast to AdapterContextMenuInfo assumes menus only come from the list. That holds if screens register only their ListView for context menus, which probably needs a quick look. The item needs an add_to_playlist string resource.

A test should drive AddToPlaylist with a song extra, as the row action would. It should confirm the button press and save into a stubbed playlist twice, and check the success toast plus the stored song order, 1003 and then 1007.